The constructor of DownloadInfoPageView builds two sets of layout parameters, one for the web view and one for the close button, under the names `p1` and `mCloseView`. Neither name says what it holds. The `m` prefix also makes a local look like a field or like the close view itself. Rename them so the setup reads clearly. The layout and behaviour must stay exactly as they are.

The constructor first creates a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions, stores it in `p1`, and uses it to add `webView` with its scroll bars turned off. It then creates a 33dp-square LayoutParams for `closeView` and stores it in `mCloseView`, a local whose name clashes with the `closeView` field and suggests a member through its `m` prefix. That LayoutParams aligns to the parent's top and right with margins 0, 30, 30, 0. The code is correct. The trouble is that a reader can confuse `mCloseView` with the ImageView, and `p1` gives no hint of its target. I'll rename them to `webViewParams` and `closeParams`, naming each after the view it positions.

I considered folding the parameter objects into the `addView` calls, but the close params need several `addRule` and `setMargins` calls first, so locals remain the clearer form. Both variables live only inside this constructor, so nothing else needs to change. Every value, rule, margin and the order of `addView` calls stay identical, and so does the focusable setup that follows. A test adds little here. If anything, a layout check could confirm the close button is still 33dp, aligned top-right with those margins, and that the web view still fills the parent.